The loader that picks the Main dispatcher is nearly unreadable. Its field type, its factory, the flag it touches on startup and its candidate-list helpers all go by opaque short names. That makes it hard to review or change safely. I want it written against clearly named dispatcher, factory and detection types, with no unchecked cast, and it must still pick the same dispatcher in the same way.

Today the init block of MainDispatcherLoader does several things in order. It touches E_2.a, which is probably the Android-presence flag, only to force it to initialize. It reads the fast-service-loader system property and treats a SecurityException as unset. It builds a one-element factory array from x4.a_2(), and any failure there is rethrown as ServiceConfigurationError. It then passes the iterator through t4.p_2.m and t4.p_2.q, which apparently turn it into a sequence and then a list, and casts the result to Iterable<*>. Finally it takes the first candidate with a nullable cast and drains the rest. The dispatcher field is typed w0_2, which is now the named MainCoroutineDispatcher.

I'll keep every step and its order, including the bare evaluation of ANDROID_DETECTED, since that evaluation is its side effect. The opaque helpers become factories.asSequence().toList().iterator(). Once the iterator is typed, the Iterable<*> cast and the cast on next() can go. The factory becomes AndroidDispatcherFactory, which produces a HandlerDispatcher on the main looper. Sibling files are being renamed alongside, so their imports need to stay consistent. A test should pin down that the first factory wins, that any extra factories are drained, and that a failing factory surfaces as ServiceConfigurationError.